When several callers ask for the proxy server list while a fetch is already running, they share one fetch. If that fetch fails, only the caller that started it is told. Callers that joined later never hear about the failure and wait forever. Every waiting caller should get the failure, the same way they all get the result on success. Joining a fetch that has just begun should also be reliable.

At present `m_VMProxyWorking_` is set to true inside the synchronized block, but the block closes before `m_BpVMReqInfoWorker_` is built. A second caller can therefore see the flag set while the field still holds null or a stale worker, and its listener has nothing to attach to. I will build the worker inside the same block, so the flag and the worker become visible together. The `start()` call stays after the block. In the failure branch of the worker's completion, the code calls `listener.portalException(...)` only on the captured starting listener. I will walk `workerListeners_.getListenerList()` from the end, stepping by two, and deliver one shared `PortalExceptionEvent` to each `IBpVMReqListener`. That gives most-recently-added-first order, which is the usual pattern for that list.

I need to check that the starting listener really is registered in `workerListeners_`. If it is not, it loses its failure event; if it is called directly as well, it gets the event twice. The other copy of this class needs the same edits. There the flag clearing after the worker finishes is also moved inside the enclosing block, so I should look at how this file clears the flag. A test should have two callers join one fetch that fails. Each should receive exactly one `portalException`, newest first. A later call should then start a fresh worker.